The icon-building code in the dashboard, settings, navigation and speed-test screens creates each icon's solid fill with a type named `es2`. That name says nothing about what it is, so anyone reading these vector icon builders has to look it up. We want the fill type to have a descriptive name everywhere it is used, with icon rendering left exactly as it is.

Each lazily built icon follows the same pattern. It checks a cached field such as `campaignIcon`, `errorIcon` or `playlistAddIcon`, creates an `hv0` builder with a name like "Filled.Campaign", creates an `es2` fill from the colour `mu.b`, and draws paths with `u22`. In every case `es2` is just a solid colour brush, and its name hides that. I am renaming the type to `SolidColor` and changing the declared types and constructor calls at each site. Renaming the local variables would not fix anything, because the unclear name belongs to the type itself. The other odd names, `hv0`, `u22` and `mu.b`, stay as they are so this change does one thing and is easy to review.

The type's own declaration has to be renamed too. Every other file that uses `es2` needs the same edit, including the navigation and speed-test screens, where some builders begin with `sx1.h` instead of `new u22`. `hv0.a`, which takes the fill, probably accepts it as a more general brush type, so its signature should not need to change, but I still need to check that. No behaviour changes, so compiling the whole project cleanly is the real test. A rendering check of one or two icons, for example that Filled.ErrorOutline still draws in `mu.b`, would confirm that nothing else moved.